The profile test's channel-switching checks are too loose. After tapping the liked channel, it passes even when the list is empty. After tapping the mine channel, any non-empty list passes. So loading the wrong channel's videos, or keeping stale ones, would go unnoticed. The test should prove that each tab shows its own videos.

Right now the test waits for the grid adapter to have items. Then it clicks btnLikeChannel and accepts either an empty adapter or an adapter whose count matches profileVideoStore.size. After btnMineChannel it only waits for itemCount > 0. None of these conditions look at which videos are loaded. A bug where the like tab still shows the mine videos, or where both tabs hit the same endpoint, would pass. The initial wait on the grid also adds nothing once the later waits are exact.

I'll pin down content instead of size. After the like click, the store's ids should be exactly listOf(1) and the adapter should hold one item. After the mine click, the ids should be listOf(2) with one item. This probably depends on the mocked responses returning one distinct video per channel, which I need to confirm in the fake backend. Checking both the store and the adapter together also catches an adapter that is out of sync with its store. The later child click and activity-launch assertion stay as they are.